LabelAction, the small action in the label screens, mixes label navigation and gallery-image callbacks with an unrelated job: wrapping a serializer looked up for a class. That job does not belong with label screen actions. The action should handle only label and gallery behaviour.

Today LabelAction switches on a variant. Case 0 passes a Label to a RouteNavigationAction and returns Unit. Case 1 casts the receiver to V.q_2, invokes its b function with a KClass, and wraps the resulting ValueSerializer in E5.k_2. Every other variant hands a GalleryImage to a Function1. Case 1 is the only reason this file imports ValueSerializer and KClass, and it ties a label screen class to serialization code whose purpose is unclear here. I'm dropping that branch and the two imports. Related dispatchers are being trimmed of unrelated branches in the same effort.

One edge case matters. A variant of 1 would now fall through to the default branch and try to cast its receiver to Function1 and its value to GalleryImage. So I still need to check every place that constructs LabelAction with variant 1 and confirm none remain. The class comment also still describes variant 1 as the serializer wrapper and needs rewording. A test should confirm that variant 0 navigates with the Label and that the default variant forwards the GalleryImage, both returning Unit.